HttpHelper no longer compiles against the current error and networking code. The app's base exception is now EpException, CommonUtils lives in app.util2, the no-network client error is obtained through a different factory, and NetworkException carries its HTTP status as an error code. HttpHelper should be brought in line with these so that it builds and keeps sending 401, 4xx and 5xx responses to the same outcomes as today. A NetworkException raised while reading a response body should also reach the caller instead of being printed and dropped.

HttpHelper.execute checks connectivity through CommonUtils.isNetworkConnected, throws ClientException.CLIENT_NO_NETWORK() when offline, and returns null for a null api. It sorts a NetworkException by its status. A 401 becomes an ApiException.unauthorized whose errorCode and message are recorded. A code in 400..499 throws ApiException.SERVER_4xx. A code of 500 or more throws ApiServerException.SERVER_INTERNAL. Anything else throws CLIENT_NETWORK_UNKNOWN. It reads the status through responseCode, declares AppException, and imports CommonUtils from app.util3. Other callers already use app.error.EpException and app.util2.CommonUtils, and ProfileLoader also throws EpException, so this file is out of step with the rest of the code.

I am making a rename-level change and leaving the logic alone. The @Throws annotation and the imports move to EpException and app.util2.CommonUtils. The offline case uses ClientException.noNetwork(). Each status check reads e.errorCode. The comparisons stay exactly as they are: 401 is tested first, then 400..499, then 500 and up. Nothing is remapped. I still need to confirm that NetworkException exposes errorCode as an Int and that noNetwork() exists on ClientException. Further down, the body-reading loop catches Exception and only prints the stack trace. I am adding a NetworkException catch ahead of it that rethrows, so network failures propagate while other read errors are still swallowed as before.

Tests should pin down four things. A 401 yields the unauthorized errorCode and message instead of throwing. A 404 throws SERVER_4xx and a 503 throws SERVER_INTERNAL, both carrying the code and the url. Running offline raises the no-network ClientException. A NetworkException thrown during the body read propagates, while a generic read exception does not.